In the merge pull request dialog, the local, server and close options should notify the dialog's shared change listener the same way they already notify their own change handler. That way the dialog's state stays in step whenever the user toggles one of them.

Right now the dialog subscribes to the three option controls in two different ways. `localOption`, `serverOption` and `closeOption` each get the local `changeHandler` through `addChangeHandler`. A few lines later, the inherited `super.changeListener` is attached with `addListener`. So one widget type is fed through two registration paths. The option type already exposes `addChangeHandler` as a way to observe option changes, as the calls just above show. If the `addListener` path goes away or stops firing, the base dialog would no longer hear about option toggles and could not refresh its state.

I'll register `super.changeListener` on each option through `addChangeHandler`, the same call already used two lines above. I leave `commitMessageField.addListener` alone, because that is a different control. I still need to check that `changeListener` has a type `addChangeHandler` accepts. A test should confirm that toggling each of the three options reaches the dialog's change listener. It should also confirm that `updateCommitMessageEnabled` still behaves correctly.